The search screen's follow and unfollow handlers publish their FollowEvent through an unclear single-letter method on the EventBus instance rather than the library's real posting API. The code should build against the standard EventBus API, so other screens still learn about follow changes.

Today, after a successful follow, the search screen builds a FollowEvent, sets `source` to 5, and hands it to `EventBus.getDefault().d(event)`. It then calls `user.setFollow(true)` and `adapter.notifyDataChanged()`. Unfollow does the same with `source` 1 and `false`. The name `d` is not part of greenrobot's public EventBus API, so the call probably does not resolve. The same pattern appears in other places, such as the PGC home fragment, the contact friend list and the dislike handlers, so they all move to `post` together.

I only swap the call for `post(event)`. I leave the source values and the order of operations alone. Source 5 must stay, so this screen's own `onFollowEvent` ignores its follow event. Source 1 on unfollow still comes back to this screen, and the handler just sets the same false value. A test should check that following posts a true FollowEvent with source 5, that unfollowing posts a false one with source 1, and that other subscribers receive both.